When the host's images interface names a page file that does not exist, the batch still gets read and can be shown without its page. Instead, getting the batch should fail, and the host should be told the transaction ended as failed (not cancelled), with the cause.

Right now getBatch asks the images interface about each page. It only checks info.abort, and then either copies info.path into the batch folder or uses it where it is. When the file is missing and copyFile is false, nothing checks the path, so the batch comes back pointing at nothing. When copyFile is true, some copy failure probably surfaces later, with a less clear message.

I want the check right after the abort test: if info.path is not a file, throw a FileNotFoundException naming the path. Doing it before the copy branch covers both branches at once. The surrounding code probably already has a handler that calls finishGetTxn with cancelled false and the exception, then rethrows. That still needs a look, because the failure must reach the host. A test should pin down three things using an empty host folder. getBatch must throw FileNotFoundException. finishGetTxn must be called once, with cancelled false. The exception it receives must be that same one.